Screens that talk to the server tag each request with a bare negative number, such as -13, -31, -32, -45 or -3, and then match the reply in their Handler against that same number typed again. Nothing ties the sending call to the matching branch, so a one-digit typo quietly drops a response. The meaning of each code is also invisible at a glance. I want these request and reply codes defined once in the shared constants class and referred to by name everywhere, with no change to which reply reaches which branch.

Today this activity sends its requests through `Futil.xutils`, passing the handler and an integer tag. The product-info load uses -13, the favourite add and remove calls use -31 and -32, and the add-to-cart call uses -45. The `handleMessage` chain then tests `msg.what` against -13, -31, -32, -3 and -45, each by its own literal. The sender and the receiver only agree because someone typed the same digits twice, and nothing in the code shows what -31 means compared with -32.

The fix I have in mind is to give every one of these codes a named constant in `Command`, which already holds the endpoint names that other screens pass to `Futil.xutils`, such as `Command.activity` and `Command.discount`. I am not making a per-screen enum or local `static final` fields. The same codes are used all over the app, in the cart fragment, the registration screen, the find and recharge screens, the user centre and the order screen, and one shared home keeps them from being defined twice with different values. An enum would also clash with the `int` that `Handler` and `Futil.xutils` expect. Names like `RESPONSE_CODE13` only restate the number, but this is a mechanical refactor. Choosing semantic names can come later without touching the call sites again.

The main risk is changing behaviour by accident. Each constant has to carry exactly the value it replaces, so `RESPONSE_CODE31` must be -31 and not 31. Otherwise `Futil.xutils` tags the reply with a code that no branch matches, and the UI just stops updating. The favourite toggle needs care too. When `is_favor` is "0", favor 0 sends the -31 request and favor 1 sends -32. When it is "1", the pairing is reversed. I keep that pairing exactly and only swap the literal for the name of the same number. The -3 branch here reads a `state` from a JSON reply. The request that produces -3 in this class is not among the calls I am touching, so I still need to find where -3 is sent and make sure it uses the same constant.

The code numbers collide across screens: -3 here is a JSON reply, while in the registration screen it is the countdown tick posted with `sendEmptyMessage`. That is harmless, because every screen has its own Handler. Sharing one `RESPONSE_CODE3` between the two is fine as long as nobody later reads it as one meaning for the whole app. Positive internal codes such as the cart's 202 and 203 are not server responses, so I leave them as literals. The comment near the product-info request still names -13 in words. It stays accurate, but it now duplicates the constant.

Beyond this activity, the same substitution goes into the cart fragment for -101 and -102, the registration screen for -1, -2 and -3, the find list, recharge list, user centre, order discount and find-diaochang screens, and the other callers. Each touched file needs the `Command` import if it does not already have one. Before finishing, I should search the whole project for remaining `msg.what ==` comparisons and `xutils(` calls with negative literals, so no pair ends up half converted.

A test should pin down that each constant equals its old literal. It should also check, through a fake `Futil.xutils` or by posting messages straight to the handler, that a reply tagged with the product-info, favourite add and remove, and add-to-cart codes still reaches the right branch. For the toggle, the test should confirm that both `is_favor` states still send the -31 and -32 codes for the same `favor` values as before.